The post screen and the main screen agree on intent extra names and share-button tags only by retyping the same string literals in several places: the posts list, the selected position, the screen width, and the mail, Twitter and Facebook share tags. If one copy is mistyped or renamed, nothing fails at build time. The post screen quietly gets a missing value, or a share button stops responding. Each of these names should be defined once, in one place, so the writer and the readers cannot drift apart. Behaviour should stay exactly as it is now.

Right now the post fragment reads its launch data with literal keys. It calls getInt("screen_width") to choose the attachment image size, getInt("selected_post_position") to pick the starting page when no posts are retained yet, and getSerializable("selected_posts") to fill the pager adapter. It also tags its three share layouts "share_via_mail", "share_via_twitter" and "share_via_face". ManageSharingListener compares the clicked view's tag against those same literals. On the writing side, openSelectedPost puts the posts list under "selected_posts". A comment on KEY_SELECTED_POSTS even notes that this literal happens to equal the constant, so the code depends on the strings matching and nothing enforces it. The failures would be quiet ones. A wrong key makes getInt return its default and getSerializable return null, and an unmatched tag makes the listener's if/else chain fall through and do nothing.

MainActivity already holds KEY_SELECTED_POSTS and is the screen that builds the intent, so I'm keeping the shared names there. The fragment will read KEY_SCREEN_WIDTH, KEY_SELECTED_POSITION and KEY_SELECTED_POSTS, and it and the listener will use TAG_SHARE_MAIL, TAG_SHARE_TWITTER and TAG_SHARE_FACE. openSelectedPost will write with the constant, so the stale comment can go. A shared constants class would also work, but these keys belong to the contract of MainActivity's intent, and the listener can just import MainActivity. While I'm in there, I'll replace the magic 3 for slider posts with WORDPRESS_SLIDER_MAX_POSTS and the raw 8 with View.GONE. Neither should change what happens.

The constants have to keep exactly the old string values, so anything still using a literal keeps working. I still need to check where MainActivity puts the screen width and selected position, and whether any other screen tags views for ManageSharingListener. The listener still calls equals on the tag, so every share view must get a tag first. Tests should launch the post screen with an intent built by openSelectedPost and check that the posts, position and width arrive. They should also click each share button and confirm that the matching Shareable method gets the post index.